The chart setup in ReBornChartDetailActivity uses confusing local names. The X axis is held in a variable called `xAxis1`, while the left Y axis is copied into a variable called `xAxis`. Anyone reading or editing this method could easily configure the wrong axis, and the names hide which settings apply to which one. Please tidy the naming so each axis is clearly identifiable. The rendered chart must not change: the same axis lines, labels, colours, grid settings, time formatter and left-axis range as today.

Right now the method gets the X axis from `chart.getXAxis()` into `xAxis1` and configures it: axis line, granularity, no grid lines, white labels at the bottom, first and last labels kept from clipping, no limit lines, and a formatter chosen by `AppController.is12HourFormat()`. It then assigns `chart.getAxisLeft()` to the `leftAxis` field and copies that into a local `YAxis xAxis`, which turns off the axis line, zero line, top label, granularity, grid and labels, and clears limit lines. The only problem is naming. A `YAxis` called `xAxis` sits right after an `XAxis` called `xAxis1`, so the code looks like it sets up the X axis twice.

I can't just swap the two names, because neither name would be honest. The local `YAxis` alias adds nothing: it points to the same object as `leftAxis`, and the next lines already call `leftAxis.setAxisMinimum(lower)` on the field directly. So I'll drop the alias, call the Y-axis setters on `leftAxis`, and rename `xAxis1` to `xAxis`. Dropping the alias is also required, not just neater. Once the X axis takes the name `xAxis`, a second local with that name in the same scope would not compile.

The risky part is any later use of `xAxis` in this method. It currently means the left Y axis. After the rename it would mean the X axis, and since `XAxis` and `YAxis` share setters from their common base, such a call could still compile while quietly configuring the other axis. I need to search the rest of the method, and anything that reads these locals, for `xAxis` and `xAxis1`. Each leftover use must point at the intended axis. Every setter call and argument stays exactly as it is, including the formatter branch and the colours, so the change is purely a rename.

For testing, there is probably nothing useful to unit-test in a rename. The check that matters is behavioural. After setup, the X axis should still draw its line and white labels at the bottom with no grid or limit lines. The left axis should still have no line, zero line, labels or grid, and its minimum should equal `lower`. If an instrumented or Robolectric test of this activity exists, it could check those properties on `chart.getXAxis()` and `chart.getAxisLeft()`. Otherwise a manual look at the chart in both time-format settings should confirm nothing changed.